In the company evaluation list, rows that become uneditable stay locked after scrolling. The rating bars and the hire-status radio buttons stay disabled on rows that should be editable, and a checked status from another row can show up on a row with no status. Each row should show its own state.

The adapter's row binding has two branches. In the read-only branch it does something to the rating bars (environmentBar, postBar, emolumentBar, exerciseValueBar, guidanceBar) and to the children of rgBar, then clears rgBar's listener. Judging by the symptom, it probably disables them. The editable branch only attaches listeners and never turns clickability or enabled state back on. Because list views recycle row views, a view last bound as read-only keeps that state when it is reused for an editable item. The radio-button setup has the same flaw. It checks rb1, rb2 or rb3 for known statuses, but there is no fallback, so a recycled row keeps whatever was checked before.

The fix is to reset explicitly on each bind. In the editable branch, set every bar clickable and enable each rgBar child before attaching the listeners. In the status code, add an else branch that unchecks all three buttons. Resetting at the top of every bind would also work, but mirroring the read-only branch keeps the two paths symmetric. A test should scroll a list that mixes locked and editable rows, and rows with and without a status, then check interactivity and the checked state on each row.